The genre filter row on the feed doesn't match what callers now pass. They hand it (key, label) pairs such as "for-you" and "tag:slug", with the selected genre given as a bare slug, or blank meaning "for you". The row should render those pairs, highlight the right chip (including "for you" when nothing is picked), and report the tapped key and label.

Right now TagFilterRow expects each item to be either a Tag, which it turns into "tag:" + slug with its label, or any other object, which it stringifies for both key and label. A chip counts as selected when its key equals the selected string, or when a Tag's slug equals it. Once items arrive as kotlin Pairs of key and label, the fallback branch stringifies each Pair, so the keys and labels come out wrong. Also, the "for-you" chip would only highlight if selected were literally "for-you", never when no genre is chosen.

I'll read each item as a Pair and take key and label from its first and second parts. Selection becomes key equal to "tag:" + selected, or the "for-you" key when selected is null or blank. Callers still need checking to make sure they build these pairs and pass the bare slug. The doc comment should describe the new contract. A test should check that "for-you" is selected with a blank selection, that exactly one tag chip is selected for a given slug, and that tapping passes the chip's key and label.